The navigation builders for map route search are broken. The home deep-link and nav-argument builders call an unclear helper `a()` instead of configuring anything useful. The argument builder never declares a type. The teaser key lambda reads the teaser's `id` rather than its route id. Java code such as `RouteTypeLists` needs to reach the deep-link and string-argument builders as static fields. It should get them through the standard Navigation helpers rather than project-specific wrappers.

Today `NavBuilderLambda(id)` is a private function that returns a lambda for each kind. Kind 0 is a `NavDeepLinkDslBuilder` extension that sets `uriPattern = "exampleapp://app/home"` and then calls `a()`. The else branch is a `NavArgumentBuilder` extension that only calls `a()`. Kind 7 maps a `TeaserUiModel` to `teaser.id`. The purpose of `a()` is unclear, so I drop it: the deep link only needs its pattern, and the argument should say `type = NavType.StringType`. I switch kind 7 to `teaser.routeId`, and I still need to confirm that field exists on `TeaserUiModel`. Kinds 1–6 and 8 stay as they are.

Because the function is private and returns `(Nothing) -> Any`, Java cannot call it usefully. I add an object of the same name with `@JvmField` constants built once from kind 0 and kind 9, which falls into else. The unchecked casts are suppressed there. `RouteTypeLists` then builds its list with `CollectionsKt.listOf(NavDeepLinkDslBuilderKt.navDeepLink(...))`. Other users of those old helpers probably need a look too. Tests should check that applying `DEEP_LINK` gives the home URI, that `NAV_ARGUMENT` yields a string type, that kind 7 returns `routeId`, and that `routeTypes` holds exactly one deep link.